Leaving the Ticketz home screen right after claiming a prize, before the refreshed user data arrives, is not handled. The late answer then reaches a fragment that is no longer attached, and it can crash or act on a screen that has gone. A late reply for a screen the user has already left should simply be dropped. The existing Ticketz test should also cover this path so the problem cannot come back.

The current Ticketz test opens TicketzHomeFragment, claims a prize, waits for the toast, and checks that the stored balance drops to 9500. It never leaves the screen while a request is still out. After a claim, the home screen probably reloads the user and then updates its views. If that callback runs once the fragment is detached, anything that needs the fragment's context or views can fail. The fix in the fragment is probably to check that it is still added before it touches views, and to drop the result if it is not. The same late-answer problem probably exists in the transactions, trophy and results screens, so they need the same kind of look.

To reproduce the failure, I keep a reference to the fragment instead of opening an anonymous one. Then I go back and reopen the prize, and claim again. Right after the click I hold outgoing requests with holdRequests(). Once the prize dialog closes, I press back once and wait until ticketz.isAdded() is false. Only then do I count down the latch and drain(), so the delayed reload lands on a detached fragment.

The test has no assertion after drain(). Its job is to run the late callback to the end without throwing, which shows the answer is dropped rather than applied to a dead screen. The edge case worth covering is exactly this one: the claim has succeeded but its follow-up reload arrives only after the screen is gone.